The panel's dependency-injection block is still written against the project's own shim types (LambdaBase, ModuleBuilder, Preconditions3, BindingFactory, BindingDescriptor, Providers, ClassRefs, BindingScope, ListUtils, BindingRegistration) instead of the Kotlin runtime and Koin types. Sibling UI blocks such as TabLayoutBuilder, CardLayoutBuilder and SecondaryComponentRegistrar are moving to the real library types at the same time, so this one would be left behind on the old layer. PanelLayoutBuilder should work directly against Kotlin and Koin while registering exactly the same three factory bindings as today.

PanelLayoutBuilder is a singleton function object. Its invoke casts the argument to ModuleBuilder and null-checks it through Preconditions3.checkNotNull. It then registers three factory bindings in order: StringUseCase with PanelOutlineFactory, UrlUseCase2 with PanelContentFactory, and EventForwarder4 with PanelFooterFactory. For each one it builds a BindingDescriptor from Providers.getSource(), a ClassRefs.kClassOf key, a null qualifier, the factory singleton, BindingScope.Factory and an empty secondary-type list from ListUtils. It wraps that descriptor in a BindingFactory, calls receiver.register, builds a BindingRegistration, and returns Unit.INSTANCE.

The need is consistency. The other UI module blocks are moving onto the Kotlin runtime (Lambda, Function1, Intrinsics, Reflection, CollectionsKt, Unit) and Koin (Module, BeanDefinition, Kind, KoinDefinition, ScopeRegistry). If this block stays on the shim types, it has to go on compiling against a layer the rest of the package is dropping. I will do a straight type-for-type swap and change no behaviour. The superclass becomes Lambda, the receiver becomes Module, the null check goes through Intrinsics.checkNotNull, the descriptor becomes a BeanDefinition keyed with Reflection.kClassOf and using Kind.Factory and CollectionsKt.emptyList(), and the registration wrapper becomes KoinDefinition. I keep the same keys, the same factory singletons, the same registration order and the same Unit return. I am not restructuring the block into a higher-level DSL because the sibling blocks keep the explicit register-then-wrap shape, and matching them keeps the files easy to compare.

One point I want to check closely is the wrapper passed to register. SecondaryComponentRegistrar wraps its BeanDefinition in FactoryInstanceFactory, but the simpler blocks, including this one, use a Kind-typed variable built around the BeanDefinition. Before settling it, I need to confirm that whatever type I wrap with is accepted by Module.register and by the KoinDefinition constructor. The class comment describes how use cases are keyed: StringUseCase yields a UrlUseCase and UrlUseCase2 yields a UrlHandler, and an inline comment says EventForwarder4 is keyed by its own class. That has to stay true after the swap. PanelOutlineFactory, PanelContentFactory and PanelFooterFactory are probably being migrated as well, and they need to satisfy the function type that BeanDefinition expects.

Null handling stays as it is. A null argument passes the cast and is then rejected by the checkNotNull call with an empty message. Everything else in the package that still refers to the shim types, and any callers that invoke PanelLayoutBuilder.INSTANCE as a module block, still needs a look to make sure nothing depends on the old ModuleBuilder signature.

A test should run the block against a fresh Koin module and assert that exactly three factory definitions are registered. It should check they are keyed by StringUseCase, UrlUseCase2 and EventForwarder4, each with a null qualifier and no secondary types. Resolving each key should return an instance from the matching factory. The test should also confirm that passing null fails the null check.